The search filter item screen relies on calls that cannot be read or maintained: the list divider is set up through a builder with single-letter methods, and the keyword search and paging chains use operators with names like `P`, `m0` and `E`. `State` is also imported from the wrong package. The screen should use the real, readable API of the divider and RxJava libraries, and import `State` from where it now lives. It should behave as before: a grey divider between rows but not after the last one, a debounced search that follows only the latest keyword, and paging when the list nears its end.

Right now the activity adds its divider through `a_2.a_3(this)`, chained through `l`, `s`, `y`, `t` and `v`. The arguments show what each call is for: a color resource, a divider-height dimension, two zero margins, a lambda on position, and a final build. The keyword stream does the same with `P` for the string conversion and `m0` for the call into `searchViewModel.searchByType`. The paging delay ends in `E()` after `firstElement()`. These names are unclear, so I map each one to the library method it must be: `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider` and `build`, then `map`, `switchMap` and `toFlowable`. The other screens getting the same treatment use the same mapping, and that keeps them consistent.

I choose `switchMap` over `flatMap` or `concatMap` because of the debounce and `BackpressureStrategy.LATEST` in front of it. Only the newest keyword should matter, and a stale search has to be dropped. `toFlowable` is the only reasonable reading after `firstElement()` turns the stream into a Maybe. The `State` import moves to `com.lanvaza.State`, which matches the other fragment.

One edge case worries me. The comment says the divider is skipped after the last item, and the lambda returns `position != viewAdapter.itemCount - 1`. I still need to check whether the library's visibility provider treats true as "hide". If it does, the condition works the opposite way from the comment. Further down, the paging chain still calls `RxRecyclerView.a`, `.B` and `.P`, and those need the same look. A test should check three things: a divider on every row except the last, a fast-typed query that only shows results for the final keyword, and a next page that loads only once the last visible position plus 8 exceeds the item count.